DataTestActivity reads Cities.json through a project-local FlightListSerializer and reads the list type from a `type` field on CityListTypeToken. The wanted outcome is for this screen to parse that asset the same way the other screens that load bundled JSON lists do, so one consistent, standard JSON library is used across the app.

Right now DataTestActivity builds two FlightListSerializer instances and takes the List<City> type from CityListTypeToken's `type` field. The comment explains why a token subclass is needed: a plain class literal cannot express List<City>. Sibling activities such as ByAirlineActivity, FlightSchedulesAirportActivity and FlightStatusActivity are moving to com.google.gson.Gson. For this file I swap the import, construct Gson instead, and read the type through getType(). That probably means CityListTypeToken extends Gson's TypeToken, though I still need to check that.

I keep the local variable names and the duplicate serializer instance so behaviour stays the same. The asset read and the try/catch stay as they are. The parse call further down, which is not in the lines I'm touching, has to resolve against Gson's API, probably fromJson as in the other screens, so I need to check it. A test should load Cities.json and confirm a non-empty List<City> comes back with correctly typed elements.